On the submit-question screen, tapping a field's character count locks the wrong box. The tapped field becomes uneditable while the other four stay open. Tapping the question's count should keep the question editable and lock the four answers. After a failed image upload, the failed file should not linger.

Inside the click listener attached to each edit field, the loop runs over the five entries of edtViews. For every index that differs from the position passed in, it calls setDiableEdit() on view, which is the field that was tapped, not edtViews[i]. So the tapped field disables itself, at least four times, and nothing else changes. I will make the loop disable edtViews[i]. I will also decide which field to skip by comparing edtViews[i] against view, not i against position. It is unclear that the position the callback reports matches the field's index in edtViews. Comparing by identity does not depend on that mapping.

Separately, in the image upload failure callback, isUploadFile is cleared but uploadFilePath is left set. Whatever reads it later probably treats the failed file as still pending, so I will also null it there. The test should tap "0/50" on the question field. It should then check that edt_title's inner text box is still enabled and that edt_right, edt_error1, edt_error2 and edt_error3 are disabled.